The search screen for the "theWatch" source does not work as a normal screen. Its lifecycle and search-box callbacks use unclear names that the fragment and `SearchView` never call. Its helpers come from a package the other screens no longer share. The search request is not built like the other sources' requests. As a result, submitting a query does nothing, pending loads are not cancelled when the screen goes away, and the build may fail. I want this screen to behave like the other search screens: submit a query, see the results grid, and have any pending load stop when the screen is destroyed.

Today `TWSearchFragment` overrides methods named `FCVO`, `LadW`, `qRKb` and `L4v3`, and gets a context through `o7C4()`. Their bodies make the intent clear. One forwards the saved-instance bundle. One cancels `task` before handing over to the superclass. One shows the spinner and starts a search for a non-blank query. One returns false on every text change. These are plainly meant to be `onCreate`, `onDestroy`, `onQueryTextSubmit` and `onQueryTextChange`, with `getContext()` for the context. Under their current names, `@Override` cannot match anything on `Fragment` or `SearchView.OnQueryTextListener`. At best the framework never calls them, so searches never start and `task` is never cancelled. At worst the class does not compile. The doc comment on `searchAnime` even says the cancel happens "in LadW", so it needs the same correction.

The imports point at `ov2.DocumentCallback`, `ov2.HtmlLoadTask` and `ov2.LoadingDrawable`. The sibling screens (`MKSearchFragment`, `SearchFragment`, `TWSubbedFragment`) are all moving to a single `common` package for these helpers, so this file has to follow. The alternative is keeping a second copy under `ov2` and leaving the screens on diverging helpers, and I'd rather not do that. The request construction also needs attention. Every other caller builds `HtmlLoadTask` from a context, one complete URL string and a callback. This one passes `url_search` and the trimmed keyword as two separate arguments. I will concatenate the trimmed keyword onto `url_search`, the same way the mangakatana screen appends its query. That way the call matches the shared constructor, and no extra overload is needed just for this screen.

On edge cases, the submit handler already skips loading for a blank or whitespace-only query. `searchAnime` trims again, so untrimmed input is fine. `onDestroy` has to keep its null check, because `task` stays null until the first search. The grid is still cleared before each load, so results from two queries never mix. Whether `url_search` expects the keyword in an encoded form, as the mangakatana screen's space replacement suggests, still needs a look against the site config. Beyond this file, the other search and list fragments need the same renames and the package move. Any `UrlHelper` callers also need their method name aligned with the `common` version.

A test should pin down four things. Submitting "  naruto " issues exactly one load, for `url_search` followed by "naruto". Submitting a whitespace-only query issues no load. Destroying the fragment while a load is pending cancels that task, and destroying it before any search does not crash. `onQueryTextChange` returns false and starts nothing.